After a feature's geometry is replaced through updateFeature, getBoundary for that feature still reports the old extent. Anything that relies on per-feature boundaries, such as drawing or spatial queries, then works from stale data. The boundary should reflect the new geometry immediately after a successful update.

In GeoFile's update path, the new polygon's envelope is computed via _Poly.getEnvelope() and written into the temporary file, with float values when _GeoHeader._version is 1. The in-memory _Greeking_Envelopes list is never refreshed for that index, though. getBoundary probably serves from that list, so it keeps returning the envelope captured at load time. I will store the freshly computed _SimpleEnvelope at that index right where it is written. Re-reading the envelope from disk inside getBoundary would cost I/O on every call. Dropping the cache would lose the quick lookups it exists for. I use set rather than add, since the slot already exists for an updated record. I still need to check whether other write paths, such as inserts or updates without geometry, keep the list consistent.

For the test in VectorFilesTest, I take the case that already grows a record by giving it a box with one more vertex. After updateFeature succeeds, I assert that getBoundary(0), cast to SimpleEnvelope, has a MaxX of 11 for the new geometry. That pins down that the cached boundary changes with the update instead of staying at the original value.